The completed-waybills fragment gives its local variables meaningless names. The result of the bookings-list request and the result of the delete request are both called `d`, and the waybill id taken from the delete event is called `swe`. Anyone reading or changing this fragment has to trace each one back to find out what it holds. The names should say what the values are, and the behaviour must stay exactly as it is.

In WanChengFragment, the list request builds a Retrofit call through `service?.listBookings(...)` on the IO dispatcher and stores it in `d`. It then switches to Main and passes `d` to `getData`. The delete handler reads `event.s` into `swe`, logs it, builds `service?.deleteWaybill(swe)` into another `d`, hides the spinner on Main and then enqueues it. A reader cannot tell from `d` that it holds an unexecuted call rather than data. `swe` does not say that it is the waybill id. I will rename the calls to `call` and the id to `waybillId`, which fits the same cleanup happening in MainActivity, HomeFragment and the presenter.

This is a rename only, with no change to control flow. The spinner still hides right before enqueue, the log text stays the same, and the nullable `?.` chains remain. One thing to check: the callback's `onFailure` parameter is also named `call`. It shadows the outer `call` inside the callback, which compiles but may draw a warning. The body only uses `t`, so the shadowing has no effect. No new test is needed. An existing delete and list flow should behave the same as before.